Many catch blocks across the app, including the homework list's date-formatting fallback, report exceptions through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`. The stack traces should instead go through the desugar runtime's `ThrowableExtension.printStackTrace`, so every catch block uses one recognisable, maintained helper.

In `HomeworkListView`, formatting `startTime` and `endTime` through `DateTimeUtils` is wrapped in a try/catch. The catch passes the exception to `com.google.b.a.a.a.a.a_2.b(e)`, a call whose meaning I can't tell from its name. The same call appears in many other catch blocks: `LogSender`, `ChannelSet`, `VipLevel`, `PaymentComment`, `UpdateChecker`, `EnhanceVolumeView` (which catches `Throwable`), and others. I swap each one for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. It takes the same single argument and only prints the trace, so every surrounding behaviour stays as it is. The homework row still falls back to whatever strings it has. `UpdateChecker` still calls `listener.onError()`. `PaperJsonUtils` still returns null, `UpdateInfo` still sets `info` to null, and `PaperSearchTagModel`'s user-info catch still defaults `token` to "".

I use the fully qualified name rather than adding imports, which matches how the existing calls are written and keeps each edit to one line. Plain `e.printStackTrace()` would also work. I prefer the desugar helper because it probably still prints suppressed exceptions on older runtimes. The helper has to be on the classpath for every module touched, which I still need to confirm. A search for any remaining `a_2.b(` calls should come back empty before I finish. There is no new logic to test. A compile check across modules, plus one path that hits a caught exception and checks that a trace is logged and the fallback value is kept, is enough.